The favourite-showroom test in ProfileAreaTest can wait forever or fail. It counts header and footer views once, when the activity opens. If the footer is only attached later, with the adapter, the row count comes out wrong. The wait should succeed once exactly one real favourite row is listed.

Right now the test reads getHeaderViewsCount() plus getFooterViewsCount() into `extra` right after opening FavRoomActiivty. That happens before the XListView has an adapter. The idle condition then compares getAdapter().getCount() minus that stale `extra` against 1. XListView probably adds its footer at the moment the adapter is set, so the footer count captured up front is too low. The wrapped adapter's count then looks one row too big, and the condition may never hold.

The fix is to read the header and footer counts inside the idleUntil lambda, next to the adapter count, so they are sampled only once getAdapter() is non-null. I'd rather do that than hardcode a footer offset, because it stays right whatever XListView attaches. The click still targets position getHeaderViewsCount(), the first data row. A short comment should explain why the counts are read late. The test should pin down that exactly one favourite row appears and that clicking it opens ShowRoomDetailActivity with DECORATION_PLAN "1".